The app's globals object is being rewritten as a Kotlin object that exposes properties instead of getter functions. Until then, code that reaches the globals the old way, such as the tutor registration draft's load and save, no longer compiles. These callers should read the app's preferences, the shared Gson instance and the current ticket through the new property-style access. Behaviour must stay exactly the same.

RegisterTutorDataParent's load reads the "RegisterTutorData" JSON from g.prefs(), parses it with g.gson(), and compares the stored ticket with G.ticket(). On a mismatch it replaces the singleton with an empty instance and removes the key. Otherwise it goes on to the file-existence checks. save serialises the singleton with g.gson() and writes it back through g.prefs(). G is now an object with preferences, gson and ticket as properties, so those calls fail to compile. The fix is a direct substitution: g.preferences, g.gson and G.ticket. I am keeping the local val g = G and the existing structure rather than reworking the class around G's new private load/save helpers. That keeps this change a pure call-site migration with no behaviour change.

The edge cases stay as they are. A null stored ticket skips both the mismatch check and the file checks. Saving before anything is loaded writes the text null, which load later reads back as no data. The ticket comparison now goes through a property getter that reads the same "ticket" preference key. That is probably equivalent to the old call, but it is worth a check. Other callers of the old accessors, such as RegisterDataPromise, GlobalHelper and CommonIndicator, need the same treatment. A test should round-trip save and load, and confirm that a mismatched ticket clears the key.